The hotspot fields on Widget have UI-sounding names that don't say what they hold. "caption" is actually the target scene's file, "pressedPose" is the view saved before leaving a scene, and so on. That makes scene-change logic in every viewer hard to read and easy to misuse. Rename them after their real roles throughout the tour viewers and applet.

In FlashPixViewer, the hit test checks items[n].caption != null before treating a hotspot as a scene jump. It then writes the current orientation and frame into getPressedPose() on the current scene before calling showItem. In goToScene, the applet loads caption as a file name and carries pressedPose over to the freshly parsed scene. So caption is really the scene file, and pressedPose is the saved view for coming back. The old names suggest tooltips and button states, and the comments in ZoomView even talk about "caption windows", which is misleading.

This is a pure rename with no behaviour change. Widget's fields and getters change to sceneFile, savedView, exitPoint, entryPoint and imageFile. Here, the null check and both setOrientation/setMode calls move to sceneFile and getSavedView(). I'm renaming rather than adding aliases so the old misleading names disappear. Every reader has to follow: ZoomView, PanoViewer, the vtjpeg parser, and SceneChangeTest's assertions. The remaining viewers probably need a look too. The existing scene-change tests should pass unchanged apart from the renamed accessors.